The generated data binding classes for the login password screen and several other screens do not call one common text adapter. Some use a project-local `TextBindingAdapters` class, which lives in different packages in different files and sometimes has different method names. Others use a helper with an unclear name. They also read and write LiveData through short, unclear method names instead of its public accessors. I want every binding to use the standard androidx data binding text view adapter and LiveData's normal `getValue`/`setValue`. The bindings should build against the standard libraries, read consistently, and keep their current two-way text behaviour.

In `FragmentPasswordBindingImpl`, the inverse listener for `etPassword` reads the field through `TextBindingAdapters.getTextString` and writes the result back to the view model. `executeBindings` pushes the password into the field with `TextBindingAdapters.setText`. It attaches the watcher with `TextBindingAdapters.setTextWatcher` only when the 0x40 flag is set, and it sets `tvUsername` from the formatted username string under the 0x67 mask. Every LiveData read (domains, isLoading, password, userName, selectedDomain) goes through a method called `e()`, and then the result is cast.

The trouble is that these references point to a text helper and accessor names that do not match any stable API. Across the other bindings the helper shows up as `bindingadapters.TextBindingAdapters`, as `adapters.TextBindingAdapters`, and as a class called `e_2` with methods `a`, `g` and `h`. One binding uses `getTextValue`/`setTextValue` instead of `getTextString`/`setText`. LiveData writes use `o(...)`. It is unclear what `e()` and `o()` resolve to. The code only behaves correctly if they really are the getter and setter, which the casts and comments suggest. The bindings cannot be read or built with confidence against the standard libraries.

I am going to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` and the public `getValue`/`setValue` on LiveData. Every call site already passes the shape that adapter expects: `getTextString(view)`, `setText(view, CharSequence)`, and `setTextWatcher(view, before, on, after, InverseBindingListener)` with three null callbacks and the inverse listener. So the arguments stay as they are. The other option would be to keep a project-local adapter class and just settle on one package and naming. I reject that because the code would still depend on a custom class that duplicates the library and has already drifted between files.

Behaviour around the edges needs care. The androidx `setText` probably skips the write when the new text has the same contents as the current text. That matters because the password value the inverse listener just stored flows back into `setText`, and rewriting it would move the cursor or loop. The project helper may or may not have done the same comparison, so this still needs a look. Null handling stays as it is in the lines I'm keeping: each LiveData is null-checked before `getValue()`, a null domain list counts as size 0, and a null password is treated as not empty. The dirty-flag masks do not change, so the watcher is still attached only on a full rebind, and loading changes alone still do not rewrite the password text.

The same swap has to happen in the username, create-chat-group, create-document-details, storage-location list item and AP dashboard item bindings, plus any others that import the old helpers. In `FragmentCreateDocumentDetailsBindingImpl` the `o(...)` write becomes `setValue(...)`. After that I should check whether anything else still references the old `TextBindingAdapters` classes or the `e_2` helper. If nothing does, they can probably go, as long as no layout relies on a custom `@BindingAdapter` they declared.

A test should pin down the following. Typing into `etPassword` updates `viewModel.getPassword()`. Setting the password LiveData updates the field without resetting the cursor when the text is unchanged. `tvUsername` shows the formatted string for the current user name. Changing `isLoading` toggles the progress and enabled state without touching the password text. A similar round-trip check for the username and group-name fields would catch any mismatch between `getTextString` and the old `getTextValue`.